The chapter screen keeps its loaded interstitial ad in a field called backPressHandler, so readers take it for a back-press callback. The field should be named for what it holds, with comments, tests and the ad callbacks that set or clear it saying the same.

Today viewchapter.backPressHandler is typed as interstitial.InterstitialAd. ChapterAdLoadCallback stores the loaded ad in it and attaches an AdEventLogger as its content callback. A failed load sets it to null, and AdEventLogger nulls it once the ad is shown. onBackPressed calls super and then shows the ad if the field is non-null. The code only reads correctly because of a comment explaining that "the field holds the interstitial ad despite its name". Renaming the field to interstitialAd removes the need for that comment, so I shorten it to say only what null means.

The rename is purely mechanical. Load, failure and shown behaviour, and the null check in onBackPressed, all stay as they are. Every reference has to move together: both ad callbacks, their header comments, the onBackPressed javadoc, and OnlineListTest, which asserts the ad is non-null after resume and null after back is pressed and the activity is finishing. That test pins down the behaviour. I'll also grep the rest of the project for any leftover uses of the old name.